Several hand-written Parcelable constructors read nested objects through a companion `CREATOR` on classes like CommentAttachment. Those classes apparently no longer expose a `CREATOR` that these calls can use, so the reads need another route. Deserialization must still read exactly the same bytes in the same order.

In Comment's Parcel constructor, attachments come back by reading a count and then calling CommentAttachment.CREATOR.createFromParcel once per element. Other readers do the same with Response, ChooseField, Attachment, InvoicePayment, PaymentProof, BillingAddress and a few UserProfile types. Those types have probably moved to @Parcelize, where no `CREATOR` is visible to Kotlin source, so the direct reference no longer resolves. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. I can drop it in wherever a `CREATOR` reference fails, and nothing else about the reading changes.

I could instead read these with parcel.readParcelable, but that expects a class-name header the writers never produce, so it would shift every field after it. With parcelableCreator the byte layout stays the same: the count and element order in Comment are unchanged. I still need to confirm that writeToParcel for CommentAttachment writes the elements without flags, in a form the generated creator accepts. A round-trip test should check a Comment holding zero, one and several attachments, with every field equal after unparcelling.